The "top alerts" log screen is fragile while its data is loading. The background load writes the shared alert list and sort mode directly from the worker thread, so the UI can see a half-updated state while the load is still running. If a user taps a column header before the first load finishes, the sort handlers can run with no adapter yet. Sorting by the alert column also gives inconsistent comparisons when both alerts lack a short name. Fix these so that taps during loading are harmless and sorting stays stable.

Right now LoadAlertsTask.loadAlerts runs on the background thread and assigns the activity's alerts and sortMode fields directly, depending on sortKey ("ET", "Speed" or the default distance case). With gradientEnabled on, it then goes through that same list and sets each alert's background. showResults runs on the UI thread later and reads both fields. So for the whole time the task is running, the UI thread can see a new alerts list paired with an old sortMode, or a list whose backgrounds are only partly filled in. Anything that touches alerts in that window is racing the worker.

I will keep the task's output inside the task until it is handed over. The task gets its own loaded list and loadedSortMode. loadAlerts fills only those, and the gradient loop works on loaded. showResults, which runs on the UI thread, copies them into alerts and sortMode as its first step, before it resets the headers. That gives one handover point on one thread. I also considered synchronizing on the fields or marking them volatile, but that still lets the UI see a list that is only partly prepared, and it adds locking to every read. The handover is simpler and matches how AsyncTask is meant to be used. The comment on loadAlerts needs new wording, because it currently says the method replaces alerts and sortMode.

The sort handlers sortByDate, sortByFreq, sortByAlert, sortByMss, sortByEt, sortBySpeed and sortByDistance all take the current direction from the header text and then work on the data and the adapter. The adapter is probably built in showResults or something it calls, so a header tap before the first load finishes would reach a null adapter. An early return when adapter is null is the smallest fix. Ignoring a tap during loading is acceptable, since showResults resets the headers anyway. I have not checked that every handler really dereferences adapter, so I will look, but the guard costs nothing in any of them.

compareAlertAsc returns 1 whenever a1.shortName is null, even when a2.shortName is also null. Two null-named alerts then each compare greater than the other, which breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" when that happens. compareAlertDesc has the mirror problem with a2. Returning 0 when both names are null fixes both. Nulls still sort last in ascending order and first in descending, as they do now.

Edge cases: if the task is started again while a previous one is still running, each task now holds its own result, so the results no longer overwrite each other halfway through. Whichever showResults runs last still wins, which is the same as before. The gradient lookup still makes up to limit extra database calls per load. That cost is unchanged; only the target list is different.

Tests should cover three things. First, sorting a list with several null-shortName alerts in both directions must not throw, and the nulls must end up grouped at the correct end. Second, calling each sort handler before any load has finished must do nothing and not crash. Third, alerts and sortMode must stay unchanged until showResults runs, and afterwards must match the loaded values for each sortKey: 2 for ET, 3 for Speed and 4 for the default.